The composable lambdas and callbacks return the unit value through an unclear alias, `b4.z_2.a`, where `kotlin.Unit.INSTANCE` is meant. This makes the code hard to read and ties it to an odd name. Every return of the unit result should use the standard Kotlin `Unit` singleton so that its intent is plain.

Right now `CastItemsSection.invoke` draws the cast row through `TitleDetailScreen.cardRow` and then returns `b4.z_2.a`. Many sibling classes do the same, including `ItemHandler`, `StateSetter`, `FocusChangeHandler`, the various `o4.e_2` composables and `RequestRunner`, which even types a local as `b4.z_2`. That name probably means the Unit singleton, but the reader has to guess. I want each of these to return `Unit.INSTANCE` with a `kotlin.Unit` import. I don't want to add a local helper constant, because that would only create another alias.

This is a mechanical swap across many files, and the `invoke` and `a` return types stay `Object`. Callers that use identity or equality checks on the result keep working only if `b4.z_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. A test should show that invoking the cast section and a simple callback like `StateSetter.a` returns exactly `Unit.INSTANCE`, and that the cast row still renders as before.